Two store-related UI tests, PureWebSeriesTest and ShelfItemMenuTest, each carry their own private copy of the same recursive helper. The helper checks whether a visible TextView with given text appears anywhere under a view. Having the same check in two places means the copies can drift apart, and every new store screen test would need yet another copy. The tests should share one definition of "this text is showing on screen" and keep behaving exactly as they do now.

Both test classes define a private static shows(View, String). It returns false as soon as it reaches a view whose visibility is not VISIBLE. It returns true when a TextView's text matches via contentEquals. Otherwise it recurses into ViewGroup children. The two bodies are the same except that one imports ViewGroup and the other spells out android.view.ViewGroup. The tests use the helper inside MainScreen.waitFor lambdas and in one direct assertTrue.

Both tests already lean on shared helpers in com.bravano.vvportal.webapp.activity.MainScreen, such as waitFor and savePng. So a shared test helper class is the natural home. These are store screens, so I'm putting the check on StoreScreen in com.bravano.vvportal.store, which both tests import. I'm not folding it into MainScreen, which is about the main activity. I still need to confirm that StoreScreen exposes a public static shows with exactly the current semantics. Otherwise the series and shelf assertions could change meaning, for example by counting invisible or GONE subtrees, or by loosening matching to substrings.

The local helpers then go away. PureWebSeriesTest no longer needs its TextView import, but it still imports ViewGroup, which I should check is still used elsewhere in the file. ShelfItemMenuTest drops TextView. The call sites switch to StoreScreen.shows. Nothing new needs testing: the existing waits on series text and on book descriptions after clicking a RecyclerView child, and the direct assertion on the store_on_shelf string, are the regression check that the shared helper matches the old behaviour.